The team overview test (J41) starts MyTeamAct directly. It never checks that a partner can actually reach it from the app. Users get to the overview from the Mine tab, where their partner grade is shown. The test should follow that path: sign in as a partner, open the main screen on the Mine tab, check that the grade reads "金牌合伙人", tap it, and confirm the overview then shows the team's member count, VIP count and lent amount. A broken entry point would otherwise go unnoticed.

Right now j41_teamOverview signs in as PARTNER and calls launch with MyTeamAct::startAct. It then waits for text_total_member_count to read "3" and checks the VIP and lent-amount labels. That proves the activity renders the backend data. It says nothing about how a partner gets there. The real route is the partner grade label, tv_partner_grade, on the Mine tab of MainActivity, and a regression in that label or its click handler would slip past this test.

I'll start MainActivity with an intent carrying the "flag" extra set to 3. I'm inferring that this selects the Mine tab; that mapping still needs a look in MainActivity. Then I find the MineFrg among the support fragment manager's fragments and take its view. I considered launching MineFrg alone. Going through MainActivity is closer to what a user does, and the fragment presumably needs its host anyway. I assert that tv_partner_grade reads "金牌合伙人" for this partner, click it, and use next(main, MyTeamAct.class) to pick up and start the activity it launched.

There are a few edge cases. If no MineFrg is attached, mine stays null and the test fails with an NPE instead of a clear message; an assertNotNull might be worth adding. The grade text may also load asynchronously. If it does, the immediate assertEquals would be flaky and would need a waitFor. The existing overview assertions stay as they are, so the test still pins the counts and amounts, and now also the grade label and the tap that opens the overview. This needs new imports for Fragment, MainActivity, MineFrg and RuntimeEnvironment.